The token interceptor is written against unclear local names (ln.y_2, ln.l0, qn.e_2, a method called a). Those names hide that it is an OkHttp interceptor. It should be expressed directly in OkHttp's Interceptor API so that readers can follow it and it fits the rest of the networking code.

Right now TokenInterceptor implements y_2 and overrides a(chain: qn.e_2), returning l0. The mode switch is simple: mode 0 adds the license token header, and any other mode writes the request and reads the response through the chain's exchange. The names behind all this are unclear. The same y_2 and l0 types appear elsewhere, such as NetworkAvailabilityInterceptor, NetworkComponents and ServiceHolder, and those classes are moving to okhttp3.Interceptor and okhttp3.Response at the same time. This class has to match them, or it stops satisfying the interface they consume.

I'll import the OkHttp types under the existing short aliases, j0_2, k0_2, l0, v_2 and y_2. That way the body keeps compiling with almost no churn. The one unavoidable edit is the override, which becomes intercept(chain: okhttp3.Interceptor.Chain). The harder part is that the body probably still calls chain, exchange, builder and header members by their old short names. Each of those needs a look to confirm it maps onto the real OkHttp members. It's also worth checking whether the mode-1 path can use public OkHttp API at all.

A test should cover both modes. For mode 0, it should check that the token header comes from LicenseController on each request. For the other mode, it should check that a response is still built and returned.